Opening a video whose file has since been deleted or moved crashes the player instead of showing it. The list entry still points at the old document, and when either player, the one used on newer Android versions or the older one, tries to take a first-frame thumbnail or a screenshot, the failure to read the file ends the activity. A missing file should behave like a video with no frame: the player still opens, the list keeps its placeholder, and pressing screenshot quietly saves nothing.

Both viewers call MediaMetadataRetriever.setDataSource directly on the stored path, once when they open to make a first-frame thumbnail and again in the screenshot menu item. The code already treats a null frame as "leave the placeholder". But when the file is gone, the platform never returns null. It throws IllegalArgumentException from setDataSource, and nothing catches it. In videoviewer29 there is also a try block that only catches UnsupportedEncodingException. It probably does the path decoding, where a literal percent in a name like "50% off" can raise IllegalArgumentException as well.

I want to wrap the retriever calls in each of the four spots in a catch for IllegalArgumentException. The existing null-frame path then covers the failure. I will also widen the videoviewer29 catch to include it. A File.exists check up front is tempting, but the stored value can be a document URI rather than a plain file, so it would not reliably say whether the retriever can read it. The exception is the platform's own answer. I keep the catch narrow so that other failures still surface.

The test needs a document path with an encoded percent. It should register the "does not exist" exception for both the resolved storage path and the raw picked path, since either viewer may hand either one to the retriever. With the default target SDK, it should check that videoviewer29 still resolves the path to "/storage/emulated/0/Movies/50% off.mp4" and that screenshot inserts nothing. With targetSdkVersion 28, videoviewer's screenshot should leave the thumbnails folder uncreated. The existing open-video test also gains that folder assertion.